Our custom video player subclass overrides superclass hooks and touches a field through one-letter names like c, d, i, j, l and ab. Callers in the video detail screen use the same names, so nobody can tell what a call does. The subclass and its callers should use the player library's readable names, and their behaviour should stay the same.

MyJZVideoPlayerStandard extends JZVideoPlayerStandard. Today it overrides c(Context), d(), i(), j() and l(), and it reaches into the field ab. Going by the bodies, c is the init step, because after super it sets the cover image's scale type to FIT_XY. The method d is start, because a startClickListener replaces it. The methods i, j and l set playing to true, false and false, and they notify playStateListener, so they are the playing, pause and auto-complete state callbacks. I rename these to init, startVideo, onStatePlaying, onStatePause and onStateAutoComplete, and ab becomes thumbImageView. The player library must really declare these names. If it doesn't, @Override fails to compile, which is the check I want. Keeping the cryptic names and only adding comments would leave every caller opaque, so I do real renames instead.

The bodies stay as they are. With a startClickListener set, super.startVideo() is still skipped. The watermark still depends on playStateListener. The callers in VideoDetail2Activity have to move together with this class: pausing in onPause calls onStatePause(), Wi‑Fi autoplay calls startVideo(), and the Glide thumbnail load targets thumbImageView. Other uses of the old names elsewhere still need a search. A test should check three things. startVideo delegates to super only when no start listener is set. The state callbacks flip playing and notify the listener. The thumbnail view ends up FIT_XY after init.